The shared base class for our view-binding activities is wired to the wrong helpers. It builds its default ViewModel factory through a local wrapper method that is going away, and it keeps its saved-state holder typed as DialogClickListener from the paging package, a click-listener name for something that has nothing to do with dialogs. Activities built on this base should get Hilt's standard activity ViewModel factory and a properly named saved-state holder. Creation extras should still be handed over only when the holder is attached, and cleared on destroy, so every screen using the base keeps working.

Right now `ComponentActivityBase` does the same thing for every `$r8$classId` branch. `getDefaultViewModelProviderFactory` returns `app.core2.ViewModelFactories.wrap(this, super...)`. `onCreate` returns early unless the application is a `GeneratedComponentManager`. If it is, it calls `getComponent().createStateHolder()`, stores the result in the public `stateHolder` field (typed `app.paging.DialogClickListener`), and passes creation extras on only if `isAttached()` is true. `onDestroy` calls super, then writes `extras = null` directly on the field when the holder is non-null.

Two things are wrong. First, the `app.core2.ViewModelFactories` helper is being rebuilt to expose `getFragmentFactory` and `getActivityFactory` that forward to Hilt. It no longer has a `wrap` method, so this class would stop compiling. Second, the holder type has the wrong name and lives in the wrong package. `TutorialActivity` is moving its own `DialogClickListener` import to `app.di`, so the paging one is not something this base should depend on. I want the base to hold a type named for what it does, `app.history.SavedStateHolders`. I build it with `SavedStateHolders.of(getComponent())` and clear it through `setExtras(null)` instead of poking a public field. I still need to check that `of`, `isAttached` and `setExtras` behave the way the old `createStateHolder`, `isAttached` and field write did. I assume they do, but I haven't confirmed it.

For the factory, I could point at the renamed `ViewModelFactories.getActivityFactory` in `app.core2`. But the fragment bases (`ComponentViewFragment`, `ComponentFragment`) now import `DefaultViewModelFactories` from Hilt and call `getFragmentFactory` on it directly. Calling `DefaultViewModelFactories.getActivityFactory` here does the same for activities and skips a forwarding layer. The `app.core2` class only forwards anyway, so behaviour should be the same either way.

I'm deliberately not copying what `TutorialActivity` now does, which is calling `initSavedStateHandleHolders` and `clearSavedStateHandleHolders` on an `ActivityComponentManager`. This base keeps its own `getComponent()` and its own `stateHolder` field, and other code may read that public field. So I keep the field and its lifecycle and change only its type and the calls on it. The six switch branches stay identical to each other. I leave them as six separate branches and don't merge them, so this change doesn't get mixed with a restructuring.

The edge cases are the ones the code already handles. When the application is not a `GeneratedComponentManager`, `stateHolder` stays null and `onDestroy` has to tolerate that, so the null check stays. When the holder reports itself not attached, no extras are assigned, but the field is still set, so `onDestroy` will clear extras that were never assigned. `setExtras(null)` needs to be harmless in that case. Any code elsewhere that reads `stateHolder` as a `DialogClickListener` also has to be updated, and I need to search for those reads.

A test should cover several things. An activity on this base under a Hilt application should get a default factory that is Hilt's activity factory wrapping the super factory. It should get extras assigned exactly when the holder is attached, and have them cleared after `onDestroy`. Under a plain application, creating and destroying the activity should not throw, and `stateHolder` should stay null.